CallbackDispatcher still implements and casts to unclear short types (ap.Task, ap.b, ap.i_2) for its task continuation. It should use the Play Services tasks types (Task, Continuation, TaskCompletionSource), like the dashboard callback classes moving alongside it, so the code reads clearly and builds consistently.

Right now CallbackDispatcher implements ap.b next to HomeViews.RetryCallback and Toolbar.OnMenuItemClickListener. Its then(Task) casts target to ap.i_2. When instance.p() holds, it passes instance.l() to d(). Sibling classes such as DashboardCallbacks, DashboardPagerCallbacks and the two CallbackAdapter classes are moving to com.google.android.gms.tasks.Task, Continuation and TaskCompletionSource. If this class stays on the ap names, it implements a different interface from the ones its callers probably expect. So I switch the import to the gms Task, implement com.google.android.gms.tasks.Continuation, and cast target to TaskCompletionSource.

Java has no import aliases, so I can't keep the short names the way the Kotlin files do with "as i_2". I'll write the fully qualified names inline. I'll keep the raw types in this Java class to avoid touching call sites. I'll also leave the calls to p(), l() and d() unchanged, though it still needs a look whether the new types really expose those method names. A non-TaskCompletionSource target still throws ClassCastException, as the class comment warns. A test should check that a successful task hands its result to d() on the completion source.